The assignment mark item binding still uses the status icon under its old name, `lateIcon`, but the view is now called `submittedIcon`. The binding should use the current name so that clearing its tag and toggling its visibility keep working on the right view.

Today the constructor clears the tags on `rootLayout`, `statusIcon`, `lateIcon`, `markText`, `scoreText` and `titleText`. When any of the 0x11 dirty bits is set, the binding applies `lateVisibility` to `lateIcon`, `markText` and `scoreText` together. The icon is probably now declared as `submittedIcon` in `ClazzAssignmentMarkBinding`. That matches the other bindings, which are being moved onto their current view names at the same time. So every reference to `lateIcon` has to follow.

I only rename the two uses. I keep the `lateVisibility` variable, the 0x11 mask and the three-view grouping exactly as they are. Renaming the visibility logic too would change behaviour, not just the name. I should grep for any remaining `lateIcon` references in the layout and its callers. A test should check two things. After construction, `submittedIcon`'s tag is null. Flipping the late flag shows or hides `submittedIcon`, `markText` and `scoreText` together.